When a page opens in the in-app web view and any one of its resources fails to load, such as an image or a script, the whole page is replaced by the error view. Only a failure of the page document itself should bring up the error view. Broken images or scripts should leave the page visible.

PageClient's onReceivedError overload for API 23 and up is called for every failed resource, not only the page itself. Today it lets through only errors whose URL contains "favicon.ico". Every other failure goes on to the error view, so one broken logo hides a page that otherwise loaded fine. The fix is to also return early when request.isForMainFrame() is false. That is better than adding more URL patterns to the favicon check, because the request already says whether it is for the main document. I keep the favicon check as it is. If reading the request throws, the existing catch still falls through to the error view. The older four-argument overload only reports main-document failures, so it needs no change.

I also need to update the Javadoc. The test should finish loading the help page and then send an error for an image URL through a proxied WebResourceRequest. A Proxy returns false for isForMainFrame, which counts as a sub-resource. After idling the looper, the test should check that the loading view is still GONE and the page is still shown.